The piece lookup in PieceManager switches on bare numbers 1 through 12 to decide which piece bitmap to return. Nothing beyond a comment ties those numbers to piece colour and type, so a reader has to trust the comment, and the mapping can silently drift from the piece encoding used elsewhere. The lookup should refer to the shared named piece definitions so that it stays consistent and is readable on its own.

The switch in PieceManager maps integer codes to bitmaps. Code 1 returns blackKing and 2 returns whiteKing, and the pattern runs through rook, knight, bishop and queen up to 11 for blackPawn and 12 for whitePawn. The default branch handles any other code, including 0. The comment describes the encoding, but the case labels are literals. The project's tortenor package has a ChessConstants class that names these codes. Probably the board model encodes pieces with it, so keeping a second, hand-written copy of the numbers here risks a mismatch.

I'll import tortenor.ChessConstants and replace each literal with the matching constant, from BLACK_KING through WHITE_PAWN. I keep the case bodies and the default unchanged. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints initialised with literals. I also need to confirm that each one has the value its old label had: BLACK_KING is 1, WHITE_KING is 2, and so on up to WHITE_PAWN at 12. If any value differs, behaviour changes rather than just readability. The comment can stay. A test should call the lookup with each constant, check that the right bitmap comes back, and check that 0 and 13 still go to the default.